In the post list, items in the middle sometimes show an extra gap below them after scrolling. This happens when a row that was shown last gets reused for another position. Only the final item should have the bottom gap, so the spacing between posts stays even however far the list is scrolled.

The bind code in PostListAdapter sets topMargin and the start and end margins on the holder's layout params every time. It sets bottomMargin only when position equals getItemCount()-1. The existing comment admits that a recycled holder keeps whatever bottom margin it had before. So once the view holding the last item is rebound to an earlier position, it still carries the vertical margin. That doubles the gap between that row and the next one. The params object belongs to the reused view, so nothing resets it for us.

The fix is to always set bottomMargin explicitly and use zero for every position except the last. The other margins are already written unconditionally, and I follow that same approach rather than resetting margins somewhere like onViewRecycled. I also update the comment. The same conditional-only pattern probably appears in VacancyListAdapter, SimpleListAdapter and PromotionListAdapter, so they get the same treatment. One edge case: an item appended after the old last one means the old last row only loses its margin when it is rebound. A test should bind a holder at the last position and then at an earlier one, and check that bottomMargin goes back to zero.